After posting a comment or a reply on a work's detail screen, the old comment rows stay on screen until the reloaded list comes back. The list behind them is already empty, so they are stale and can be tapped. The screen should show no comments while it reloads, so the drawn rows always match the data.

In showLoading and hideLoading, WorksDetailActivity shows the success toast and then empties comments. It asks the presenter to reload the work detail and clears the input. The adapter is never told the list changed, so the RecyclerView keeps drawing the old rows until the response arrives. Tapping one of those rows during that gap probably reads the emptied list. The pull-to-refresh handlers in MyOrderActivity, MyCourseActivity and XueyuanWorksFragment have the same flaw, so they get the same fix.

I will call commentAdapter.notifyDataSetChanged() right after comments.clear(). A full notify is the plain option here because the whole list is thrown away. It is fine to refresh the adapter this early because the list is empty at that point. The test should hold the reload request until it is triggered, then check that the comment RecyclerView has no children after the "评论成功" toast. After that it lets the reload finish and checks the replies again once they come back.